Note cards, and several other screens built the same way (the player sheet, the focus-area nudge, story transitions, the summary view), have layout nodes that do not get their basic properties on first composition. When a row, column or box node is first inserted, its measure policy, resolved composition locals, composite key hash and modifier should all be applied to it straight away. Later recompositions should apply them again only when a value changes. Without this, freshly created nodes can be measured, sized or keyed wrongly until something recomposes them. I want every layout node correctly set up the moment it is created.

Every layout block in NoteCard follows the same sequence. It creates or reuses a node through `impl.useNode()` or the creation branch. It then pushes four values into the node: the measure policy (`rowPolicy`, `columnPolicy`, `boxPolicy`, or the nested `middlePolicy`, `lastPolicy`, `titlePolicy`, `chipPolicy`), the resolved composition locals, the composite key hash, and the materialized modifier. Each one goes through `ComposeRuntimeBridgeKt.updaterUpdate` with the matching `ComposeUiNode.Companion` setter. Nested blocks get the hash through `ExceptionHelpers.setCompositeKeyHash` instead. The top-level blocks call `ExceptionHelpers.finishKeyUpdate` between the hash and the modifier.

I think the trouble is which updater these calls use. As I read the bridge, it follows the usual Compose split. The "update" form compares the value with what is remembered and applies it only when the value changed and the composer is not inserting. It is meant for properties the node factory already set. The "set" form also applies when inserting. None of these four properties is given to the node at creation time. With the "update" form, a new node would therefore keep no measure policy, default locals, no key hash and an empty modifier until a later recomposition changes one of those values. That fits the symptom of nodes that look wrong when they first appear. I still need to check the bridge's exact inserting check before relying on this.

The fix is to switch these four calls to `updaterSet` at every site. The bridge already has that function, and PlayerSheet already uses it for its nested key hashes (`columnHash`, `scrollHash`, `rowHash`), so the form is known to work here. I considered two alternatives. One is to pass these values to the node factory so that "update" becomes correct. The other is to add a separate insert-time branch. Both would change the node creation path in many places, whereas switching the updater changes only the one call at each site. It also matches how the standard layout composable sets these same four properties.

The surrounding calls stay as they are. The `impl.useNode()` branches, `ExceptionHelpers.finishKeyUpdate`, `ExceptionHelpers.setCompositeKeyHash`, and the `updaterReconcile` calls in other files are unchanged. Those helpers have their own insert handling, and I should confirm they apply the hash on insert, since I am not touching them. The setter lambdas such as `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are reused across nested blocks, and the order of the calls is preserved. The comment in FocusAreaNudgeContentLambda says the modifier is set only after the pending-updates step, and that ordering has to survive.

This is not limited to NoteCard. PlayerSheet, FocusAreaNudgeContentLambda, TransitionContentRenderer, SummaryComposables and ComposeLambdaSwitch follow the same sequence and need the same switch. Other files probably repeat it as well, so I will search for every remaining `updaterUpdate` call against a `ComposeUiNode` setter. Any call that passes a value the factory really does set up front should stay as it is.

A test should compose a note card and check the first frame. Each inserted row, column or box node should have a non-default measure policy, the expected modifier and a non-zero composite key hash, with no second composition needed. A second check should recompose with identical inputs and confirm the setters are not called again. A third should recompose with a changed modifier or policy and confirm only that property is reapplied. The multi-photo branches, with their nested columns for photos two through four, and the tag-chip row are the cases most worth covering, since they create nodes only under conditions.